The ticket-change test in the booking suite stops once the bus listing hands off to the next screen, and it checks only that the change token is passed along. Nothing confirms that the token survives seat selection and terminal selection, or that the invoice then shows the change details. A regression anywhere after the listing, such as a dropped token or a missing change-fee line, would go unnoticed. The test should follow the flow all the way to the invoice and check the change details and the fee shown there.

Right now the test builds the listing, clicks the first bus row, and reads the started activity's intent from `shadowOf(listing).getNextStartedActivity()` to compare the `ticketChangeToken` extra. That catches only the first hop. The seat screen and the terminal screen each have to forward the token themselves, and the invoice has to show something different for a change. None of that is covered.

I want the test to go on the way a user would. I'll use `App.next(listing)` to get the live `SeatMappingActivity`, check the token on its intent, and wait until the seat grid's adapter is set. Then I'll tap the first seat container, pick male in the dialog that pops up, and wait until the price reads "4500 PKR" before pressing next. Waiting on that text is better than clicking at once, because the price probably comes in asynchronously and pressing next too early could fail or skip the step. On the `TerminalSelectionActivity` I'll check the token again, wait for the spinner's adapter, click the card view, and wait for `peekNextStartedActivity()` to be non-null, since that launch probably happens after an async call as well. Last, on the `InvoiceActivity` I'll assert that `detailLinearLayout1` is VISIBLE and that `detailTextView7` reads "300PKR", which I take to be the change fee. This needs imports for the two new activity types. `row`, `ShadowDialog`, `TextView` and `View` are probably already in scope, but I should check.

The test should pin down three things: the token is present on the seat and terminal screens, a seat with a gender choice can be chosen on a change booking, and the invoice shows the change section with the exact fee text. The exact strings are fragile, but they are what the fake backend is meant to return, so an exact match is the right check.